The inlink anchor and inlink alt n-gram sources still read inlinks from the owner's inlink store. Other inlink consumers, such as the URL links listing tool and the AMP and sitemap filters, now read from the filter store. These two extractors should read from the filter store too, so that n-gram text comes from the same inlink data as the other views.

Today both extractInlinkAnchors and extractInlinkAlts call data.getOwner().getInlinkStore().getInlinks(data.getUrl()).getLinks(). They keep the links where AhrefLink::isValid holds and map each one to its link text or alt text. Other code is moving inlink lookups to getFilterStore().getResults(url). The URL links tool and the AMP filter, for example, now go there. Left alone, these two methods would still depend on the inlink store. I want them to read the same per-URL results.

There is a catch. In the filter store's results, getLinks() returns generic Link objects, the ones the links tool filters by type. Here I need AhrefLink items so the method references keep working, so I would pick the results accessor that yields hyperlinks, getHyperlinks(). I still need to confirm that it returns AhrefLink elements for the URL. The validity filter and the empty second list in TokenData stay as they are. A test should check that for a page with valid and invalid inbound hyperlinks, only the valid ones' anchor and alt texts appear, and that a page with no inlinks gives an empty token list.